On the word-reading play screen, the fields of the play binding point at the wrong views. The combo container is exposed as `av`, the combo number sits under `word`-like names, and a `languageSwitchImg` field holds a view that is not a language switch at all. Screen code that uses these names drives the wrong widgets, and since the types line up, nothing warns about it. Each field should refer to the view its name describes, including `comble` for the combo container, and the language-switch field should go. The sibling oral and game bindings have the same fault and need the same fix.

Today YyWrPlayBindingBase takes its views in one long positional constructor and stores each one in a field named after the parameter at that position. The positions carry the real views, but the names attached to several of them are wrong. The third argument is a ConstraintLayout, and everything near it (tvComboText, combleOne, combleOneNum, combleX) says it is the combo block, yet it is stored as `av`. The two TextViews after it are called tvComboText and word, when they are really the combo number and the combo text. Later there is an ImageView slot named ivBdw, and another named languageSwitchImg that really belongs to ivBdw. The last TextView before vLine is named tvComboNumber.

The cause is a misalignment between names and positions. The concrete binding that calls this constructor probably passes views in a fixed order from the layout. So whatever is wrong is in how this base class labels each slot, not in what gets passed. Because the TextView and ImageView swaps are same-typed (TextView for TextView, ImageView for ImageView), the compiler accepts them. Screen code then quietly animates or hides the wrong widget.

I will keep the parameter types and their order exactly as they are, and only relabel them. After the change the sequence reads comble, tvComboNumber, tvComboText at the front. The ImageView after icon becomes av, the one after ivRecord becomes ivBdw, and the final TextView becomes word. languageSwitchImg disappears, because no view in this layout answers to that name. I could instead reorder the constructor parameters to match the old names. But then every caller would have to be re-sequenced in step, and it would repeat the same silent same-type risk in the other direction. Relabelling in place touches only this class, and the field declarations, parameter list and assignments all stay in one order.

The same pattern shows up in BaseOralBinding, YYOralBindingBase and YYGameOrBinding, and they get the matching treatment. In each, languageSwitchImg goes away and the names shift to the view that actually sits in each slot. For example, in BaseOralBinding the combo ConstraintLayout becomes comble and the ImageView slot becomes audioView. In the two oral/game bindings the leading ConstraintLayout becomes container and the ImageView slot becomes recordView or playRecordView. In YYGameOrBinding, sentenceView and tvSentence trade places.

Code that reads these fields has to be revisited, and this is the risky part. Any caller of languageSwitchImg stops compiling, which is good because it surfaces those uses. Any caller of av, word, ivBdw or tvComboNumber keeps compiling but now gets a different view. Where `av` was used as a ConstraintLayout it fails on type. Where it was used as an ImageView, or where word, ivBdw and tvComboNumber are used, each place needs a look to decide whether it meant the old view or the new one. Some of those callers may have been written against the wrong names deliberately to get the right widget, and I need to undo those workarounds too.

A test should inflate each of these layouts through its binding and check that every renamed field holds the view whose id matches the field name. It should at least cover comble, tvComboNumber, tvComboText, av, ivBdw and word here, and the renamed slots in the other three bindings. A same-type swap can only be caught by comparing ids, not by type checks.